The Vungle interstitial locator still uses the old unqualified reflection calls, while the other ad handlers use the shared reflection utilities. It should find the Vungle ancestor and read the adapter and placement maps through the same shared helpers, so all networks look up ad objects the same way.

Right now findVungleAdObject starts from adNetworkParams.adView and calls a bare findAncestor with the name "Vungle" and a depth of 4. On the match it calls a bare getFieldValue to read mAdUnitAdapters as a Map. findInterstitialMap then takes the IronSource.AD_UNIT.INTERSTITIAL adapter and reads the placement map through getFieldValue again, this time with a depth argument of 1. The other handlers now call ReflectionUtils.findObjectByName for the name search. For fields they call ReflectionHelper.getFieldValue for a direct read and ReflectionHelper.findFieldValueInAncestors when a depth is given, as the IronSource and AdMob handlers do.

So I map each call to the helper that means the same thing. The depth-4 ancestor search becomes findObjectByName. The direct mAdUnitAdapters read becomes getFieldValue. The depth-1 read in findInterstitialMap becomes findFieldValueInAncestors, not the plain read, so the one-level search still happens. The null-safe chaining and the takeIf on an empty map stay as they are. A test should build a fake "Vungle" ancestor whose interstitial adapter keeps mPlacementToInterstitialAd one level up, and check that the map is found. It should also check that a missing ancestor, a missing field or an empty map gives null.